Opening the track modal for a track whose catalogue entry has an empty artist list has no test coverage. Code that assumes at least one artist, for example in the menu header or subtitle, could leave the menu blank or drop its entries, and nothing would catch it. Such tracks appear in real data. The wanted outcome is that the modal still shows its usual entries, including "Add to Playlist" and the track's name, and that a regression test keeps this true.

The existing tests in ContextMenusTest mostly build a ContextMenuViewModel and check for entries with the item helper, such as asserting that ITEM_ADD_TO_MIX or ITEM_START_MIX is absent. None of them opens TrackModalActivity, and none feeds in a track without artists. The modal probably builds its header from the track's metadata, so an empty "artists" array is the input most likely to go wrong. A lookup of the first artist, or a name joined from artists, could throw or return early before the entries are added. Checking only the view model would miss that, because the failure would happen on the way from metadata to the dialog.

So I want the test to run the real path. I take the first track URI from core.catalogue(), cast its JSON node to ObjectNode and call putArray("artists"). That replaces the list with an empty one, not a missing field, which is the case the core actually reports. Then I build the activity with TrackModalActivity.createIntent, passing "Song" and an empty string where artist text would go, and call setup(). I get the decor view of ShadowDialog.getLatestDialog(). Because the menu fills in asynchronously, I use TestSupport.await until TestSupport.find locates "Add to Playlist", and only then inspect the view.

The assertion gathers every visible text with TestSupport.texts and requires that the catalogue name of the track is among them. Passing shown.toString() as the message makes a failure show what the dialog did render. This checks both that the entries appear and that the header still identifies the track. It needs the imports for ObjectNode, TrackModalActivity and ShadowDialog. If the test fails, the menu-building code for the modal needs a look.